When adding several rooms to an accommodation, the amenity picker for one room opens with whatever was ticked for a different room, so amenities spill between rooms. Each room's picker should start from that room's own saved amenities, so every room keeps its own list.

Today onOpenAmenitiesListClick records the row index in fragment.index and opens AccommodationSelectAmenitiesFragment with the shared list from accommodationPropertyResponse.value?.roomAmenities. The isSelected flags on those shared objects are left as they were, so opening room 1 right after picking for room 0 shows room 0's ticks. Whatever comes back through onActivityResult then probably carries them into the wrong room. The cause is one shared amenity list that all rows reuse, with no reset before each open.

Before opening the picker I reset every isSelected flag from the room's own roomAmenities ids in addRoomCountList at pos. I use getOrNull and null-safe calls so a missing row or empty list simply leaves everything unticked. The other way would be to hand the picker its own copy of the list for each room. Resetting the flags in place is smaller and keeps the picker's arguments unchanged. I still need to check that the result handler writes ids back into the room at fragment.index. A test should give two rooms different amenities, reopen each picker and confirm it starts from only that room's own amenities, and check the submitted amenity lists per room.